The plans data source sends requests that do not match the current registration API. Payment-method validation is keyed by customer and sends the payment method in the body, the payment intent request uses the wrong field names, and plan lookup sends a country code where the service expects a promotion code. These mismatches break checkout and promo handling, so the requests need to follow the service contract.

Right now `validatePaymentMethod` takes a `customerId` and a `paymentMethodId`. It builds `ValidatePaymentMethodRequest` with the payment method id and calls the service with `customerId` plus `requestBody`. The endpoint now takes the payment method id as its key and a Stripe promotion code id in the body. So I reorder the parameters to `paymentMethodId`, `stripePromotionCodeId`, put only the promotion code in the request, and pass `paymentMethodId` and `request` to `talveLinAuthRegistrationApiService`. In `createPaymentIntent`, `PaymentIntentRequest` now takes `customer` rather than `customerId`, and the metadata takes `stripePromotionCodeId` rather than `paymentType`. The incoming `paymentMethod` string goes into that slot. In `getPlans`, the service argument is now `promoCode`, so the `countryCode` value is sent under that name.

Both parameters are still `String`, so the override compiles against an interface whose names are still `customerId`, `paymentMethodId`. Positional callers would silently send the wrong values, though. I need to check the interface names and every caller, and probably rename `paymentMethod` and `countryCode` upstream so each name matches what it carries. The request and service models must expose these field names. Tests should check, with a fake service, that each argument reaches the right path or body field and that the request serializes the expected keys.